The fold-groups loader for the manual fold screen does not fit how its callers and helpers work now. The fragment passes a flat list of images rather than pre-grouped lists, and the call site no longer compiles against it. Loading folders must work again: group the images by folder off the main thread, then show folder rows followed by the review card.

Today `load` takes an `ArrayList<List<ImageItem>>` and hands `withContext` a `GroupImagesByFolder(groups, null)` object as if it were the coroutine block. It builds an untyped `ArrayList<Any>` and replaces the contents of `fragment.adapter`. The fragment now launches `FoldGroupsLoader.load(this@ManualFoldFragment, ArrayList(items))` with a flat image list. Its adapter is imported as `FeatureAdapter`, an alias for `ModelAdapter`. So the parameter becomes `items: ArrayList<ImageItem>`. The grouping runs inside an ordinary `withContext(Dispatchers.IO) { GroupImagesByFolder(items).run() }` lambda. I still need to check that `GroupImagesByFolder` has a one-argument constructor and a `run()` that returns a path-to-items map.

The list becomes `ArrayList<ItemModel>` so that `ModelAdapter.replaceAll` gets typed models. The target is `fragment.featureAdapter`. I need to confirm that this property exists on the fragment. The ordering rules stay as they are: folders follow the map's iteration order, and the review card always goes last, even when there are no folders. A test should check two things. An empty input must produce only the review card. Images from several folders must produce one `FoldItem` per folder, in the grouped order, followed by the card.